The queue callback worker can crash when a ping response comes back with no body, because it checks the gap flag without first checking that the response exists. Separately, queue entries rejected with 404 or 406 must be deleted without the worker's result being reported twice.

In onResponse, the worker reads pingResponse.isHasGap() directly. If the parsed ping response is null, for example on an empty body, that call throws a NullPointerException and the work fails in an uncontrolled way. I am guarding the condition so that a null response simply skips the hasGap branch, meaning lastPingDt is not checked. I still need to look at whether later code in that branch also dereferences pingResponse.

For the 404 and 406 cases, the code calls removeFromQueue(queueEntity, completer) and then immediately calls completer.set(Result.failure()). removeFromQueue probably completes the completer itself after deleting, which would mean setting a result twice and possibly reporting the wrong one. I will call queueRepository.deleteQueue directly with a callback that only calls sendBroadcast, and leave completer.set(Result.failure()) as the single place that completes the work. Tests should cover two things: a null ping response does not crash, and a 404 or 406 deletes the entry, broadcasts, and yields exactly one failure result.